Several shared static fields in AppConfig have names that don't describe what they hold. The voice note recorder keeps the recording's file path in a field called cachedTitle and the file name in cachedSubtitle. The current screen name lives in pendingText, and the switch that gates month branding is just flag. Anyone reading the recorder, the close listener, the note save code or the month view has to trace each use to learn what these mean. Rename them to say what they contain. Behaviour must not change.

Today CreateVoiceNote builds a file under data/data/<package>/audioFile and stores its full path in AppConfig.cachedTitle. It stores the bare name, voice_<millis>.3gp, in AppConfig.cachedSubtitle. It hands the path to MediaRecorder and to MediaPlayer, and it deletes any previous file at that path before starting again. CloseVoiceNoteClickListener deletes the unsaved file and nulls both fields. ActivitySimpleNote copies the name into eventData.voiceNote and then clears both. The class comment even has to explain which field holds what, and that shows the names are the problem.

I rename these to voiceNotePath and voiceNoteName. I also rename pendingText to currentPageName, since the resume methods write "DAY_PAGE", "WEEK_PAGE" and "HOME_PAGE" into it. And flag becomes brandingEnabled, since it only guards the branding blocks in MonthViewFragment. Keeping the old fields and adding aliases would mean two names for one piece of state, which is worse. Because they are public static fields, every reader and writer has to change together: the recorder, the close listener, ActivitySimpleNote, the day, week and month fragments, and VoiceNoteTest. I still need a project-wide search for any other use I might miss, including pendingText or flag read elsewhere.

Nothing about the ordering should move. The name must be set before the path is built from it, and the delete-before-rerecord check still tests the path for null. The existing tests already pin the important behaviour. The recorder's output path must equal the audioFile folder plus voiceNoteName, and closing without saving must delete the file, null both fields and finish the activity. Those tests only need their references updated.